The click listeners in app.quran.ui, NavigationClickListener among them, copy the settings fragment into a throwaway local variable typed as Fragment before they start an activity. This needs an extra import and makes simple navigation code harder to read. Navigation should behave exactly as it does now, just expressed directly.

In the kind 0 branch, NavigationClickListener assigns `settings` to a local `Fragment fragment`. It then calls `fragment.startActivity` with an Intent built from `fragment.requireActivity()` that targets SuggestionActivity. The alias adds nothing, since `settings` is probably already a Fragment subclass and the code compiles with the plain assignment. Its only effect is that the file needs the androidx Fragment import. I'll call `startActivity` and `requireActivity()` on `settings` directly and drop the import. Behaviour doesn't change: the same context source (requireActivity, not requireContext), the same target class, no result expected. The other branch is left alone.

OptionClickListener, AdjustTimeClickListener and SettingsClickListener use the same alias pattern, so I'll clean them up the same way. Each keeps its own requireContext call. Tests, if any, only need to confirm that a kind 0 click still launches SuggestionActivity from the fragment's host activity.